When a user seeks in a stream played through the ExoPlayer engine, the player briefly buffers, and that buffering is counted as a stall in the engine's skipped-frame figure. This makes the stall numbers look worse than playback really is. Buffering after a seek should not count as a stall, while real mid-playback stalls still should. When a live stream reaches its end, it should also be reported as an engine error through the engine callback, the same way in both the ExoPlayer and VLC paths.

Today the ExoPlayer listener treats any STATE_BUFFERING that comes after the engine was prepared, while the controller is not stopped, as a stall. In that case it increments engine.skippedFrames and calls onBuffering. A user seek drops the player back into buffering, so every seek adds to the count. To tell the two apart I can track a seeking flag in the listener. I set it from onPositionDiscontinuity when the reason is DISCONTINUITY_REASON_SEEK, and I clear it once STATE_READY arrives. I considered watching the player's position jumps or adding a hook in the controller's seek path. I chose the discontinuity callback because media3 already reports the seek there, before the buffering state change, and it keeps the logic inside the listener. onBuffering should still fire during a seek so the UI shows its spinner; only the counter is skipped. Any discontinuity that is not a seek, such as an auto-transition, resets the flag to false.

For live end-of-stream, I want to call callback.onEngineError("STREAM_ENDED", false) rather than PlayerController.access$onPlaybackError, and the VLC listener b0_2 should do the same. Once neither path calls the static onPlaybackError bridge in PlayerController, I can delete it. A test should check three things: a seek followed by buffering leaves skippedFrames unchanged, buffering with no seek increments it, and a live STATE_ENDED routes to onEngineError with "STREAM_ENDED".